Spider egg and cave spider egg blocks have block entities, but nothing on the client draws them. In game they show up blank instead of as the animated egg models. Both eggs should render properly on the client, and their look should follow their growth stage.

The client registration handler currently hooks up only the two entity renderers, for baby spiders and baby cave spiders. The egg blocks now create block entities through SpiderEggsSacsModBlockEntities: SPIDER_EGG for the plain egg and CAVE_SPIDER_EGG for the cave variant. SpidereggTileEntity is a GeoBlockEntity, and it copies the blockstate stage into blockstateNew so a renderer can pick the right look. With no block entity renderer bound to either type, the client has nothing to draw them with. The same handler already runs once the registries are filled, so I'll register both renderers there with registerBlockEntityRenderer. Each factory just builds SpidereggTileRenderer or PoisonspidereggTileRenderer and ignores the context. A separate client class isn't needed.

PoisonspidereggTileEntity subclasses SpidereggTileEntity but has its own type, so it needs its own registration. It won't fall back to the spider egg renderer. The renderer classes themselves still need checking, in particular that each constructor takes no arguments. A client test should place each egg at every stage from 0 to 3 and confirm it renders without errors.